When the energy server goal-setting client is built, the metering count is read from settings before the client has its context, so that read runs with no valid context. Also, a "fail" reply from the server should only be logged, not passed to the error handler.

In the constructor, Get_DBInfo_EnergyServerIp(con) runs first, then GetMeteringCount(). The field this.ctx is only assigned on the last line, after the XML header is built. The existing comment says it plainly: the settings read inside GetMeteringCount sees a null ctx. I will assign this.ctx = con just before GetMeteringCount() and update the comment. Assigning it at the very top would also work. Keeping it next to the call that needs it makes the ordering dependency clear. The header building after it only uses myIP, myDong and myHo, so nothing there depends on when ctx is set.

In the reply handling, the branch before the "Reply is Fail" branch calls Proc.ProcError(). The fail branch logs and then also calls Proc.ProcError(). I will drop that second call so a fail reply only logs, while the earlier branch keeps calling ProcError. The callers of Proc probably need a look to make sure none of them waits on ProcError for a fail reply.

Tests should check two things. First, GetMeteringCount sees a non-null ctx during construction. Second, a fail reply logs "Reply is Fail" and never calls ProcError, while the preceding branch still does.